The codebase has misspelled identifiers that make it harder to read and search. In the time-attack lose layer, the flag that records that the player chose to rate the game is spelled mIsGointToRate. Other names are misspelled too: setDelyToSubmit, loadInterstialRq, showInterstialAd, findRount and gotoHightScore. Rename them to their correct spellings. Behaviour must stay exactly the same.

In TALevelLoseLayer, the private boolean mIsGointToRate sits beside mIsGoingBackMenu. The rate button's onClick sets it to true, and the menu button's onClick sets it to false. The show path resets it to false along with setting mIsGoingBackMenu to true. The hide handling reads it to decide whether to call GameManager.clickLink before backToMenu. The field is private, so renaming it to mIsGoingToRate only touches these uses inside the class. Because I rename each use and leave the logic alone, the flag ordering and the "rate still returns to menu" behaviour stay as they are.

The public misspellings are different because they cross files. setDelyToSubmit is called from GameActivity's sign-in callbacks and from the test class. loadInterstialRq and showInterstialAd are called from GameLevel_2, TimeAttack and the ads test. Every caller has to be renamed together, or the build breaks. findRount and gotoHightScore are private to their scenes. I'm renaming rather than adding deprecated aliases, because these methods only serve this app. The existing tests just need their call sites updated. Running them, with their ad show-count and sign-in flag assertions unchanged, is the check that nothing moved. The R.string.interstital_id resource name is also misspelled, but I'll leave it alone, because renaming a resource touches XML too.